On the home screen's radio card, the PTY key opens a PTY select list. When the car then reports that it is seeking, the list stays open over the home screen. The list should close on its own once the car starts seeking, so the dialog stops covering the radio panel.

The home container's view contract, HomeContainer2View, only extends OnNavigateListener, so its presenter has no way to tell the view to close a dialog. HomeFragment2Controller's close(ScreenId) always returns false and closes nothing. The presenter is to subscribe to a CloseDialogEvent and call view.onClose(event.screenId). For that to compile, the contract must also extend OnCloseDialogListener, and I update its doc comment to match. I reuse the existing listener interface rather than adding a new method, so the view gets the same close path other screens probably use. The fragment's onClose probably delegates to the controller's close, which needs a look.

The controller's close only acts for RADIO_PTY_SELECT. It looks up the "pty_select" tag and dismisses the fragment if it is a DialogFragment. When the dialog is not showing, it still returns false. The test clicks btn_search, checks that "pty_select" is in the container's child FragmentManager, calls seekUp on the radio source, and waits for the tag to disappear.